The vAPI capture and translation code checks service and field identifiers against metadata keys written out as bare string literals ("ID:", "DATE_TIME:", "Public:"). These scattered copies can drift from the keys the metadata parser actually produces, so captures or conversions could silently stop working. Each check should instead use one shared definition that cannot get out of sync.

In the Translator, when a vAPI argument is a String, I call VapiMetadataUtil.existIdentifierPerKey with the literal "ID:". If that matches, the value is cut to the text before the first delimiter. Otherwise "DATE_TIME:" is checked, and a match retypes the argument to Calendar. VapiConverter likewise gates all capture on a literal "Public:". These strings have to match whatever keys the metadata parser uses when it builds its identifier map. If that spelling ever changes, nothing fails loudly: IDs stop being trimmed, dates stay strings, or whole services drop out of capture without a word.

I'll have each of these checks refer to a key constant on VapiMetadataParser: ID_KEY, DATE_TIME_KEY and PUBLIC_SERVICES_KEY. The parser is the natural owner of that spelling, and the parser itself probably needs to use the same constants. I still need to confirm that, and that each constant's value equals the literal it replaces, trailing colon included. While I'm at it, PythonTranslator splits argument.type on a raw ":", which should use the existing DELIMITER constant. A test should pin down behavior: a field tagged as an ID is still trimmed, a DATE_TIME field becomes Calendar, and a service without the public key still returns null.